The ECG list's last-measurement time shows the wrong value, or won't build, because the adapter reads a timestamp field that the ECG record no longer provides under that name. Each row should show its HH:mm time again, taken from the record's current time field.

The adapter's convert method formats the row's last time as "HH:mm" through MainEventHandler.formatDate. It builds the Date from model.timestamp multiplied by 1000, so the stored value counts as seconds. The ECGModel time property is probably now named time in other files, which makes this reference stale. I only change the property read and keep the multiply by 1000 and the format string. Adding an alias on the model would keep two names for one value, so I don't.

I still need to check that the new time field is also in seconds and not milliseconds; if it were, the * 1000 would push dates far into the future. Any other readers of the old name in the project need a look too. A test should pin that a model whose time is 1700000000 renders the HH:mm for 1700000000000 ms in the device time zone.